The large-app list screen, the fragment that shows apps above a size threshold for trash type 2048, uses numbered placeholder names for its state. The raw Trash list is called trashItems2, the empty-state view is emptyView2, and a local in loadTrashItems is list2. A reader cannot tell from these names what each holds, or why only the raw list drives the empty view. Please give them descriptive names so the fragment reads clearly. Behavior must stay exactly the same: what is loaded, what is pruned, and when the empty view appears.

Today the fragment keeps two lists. One is the base item list it inherits from ListTrashBaseFragment. The other is its own ArrayList of Trash, named trashItems2, which loadTrashItems fills whenever the scan yields a non-empty result. In showEmptyView the code walks that list and refreshes each Trash. It collects the entries that meet the removal condition and strips them out. It then sets emptyView2 to VISIBLE (0) when the list is empty and to GONE (8) otherwise. The view itself is looked up from R.id.empty_view_item when the layout is inflated.

The problem is only readability. The suffix "2" says nothing, and the class comment already has to explain that trashItems2 alone drives the empty view. I'll rename the list to largeAppTrashes, because it holds the raw large-app Trash entries. I'll name the view emptyItemView to match the empty_view_item id it comes from. In loadTrashItems, list2 becomes largeApps. That local is either a fresh empty ArrayList or the same newArrayList that gets appended to the field. I'll update the class doc comment so it points at the new field name. Related files are getting the same treatment, for example the parameter and locals in AppDataActivity's _$_findCachedViewById. So this fits a wider cleanup pass rather than a one-off.

I considered going further. I could drop the local entirely and return directly from each branch, or replace the literal 0 and 8 with View constants. I'm keeping to pure renames so the change stays trivially reviewable and cannot alter behavior. The existing comment already explains the 0/8 meaning.

The main risk is that both fields are public. trashItems2 and emptyView2 may be referenced from outside this class, perhaps by adapters, the hosting activity or tests. Before renaming, I need to search the project for every use and update it, or compilation will break. The same applies to any reflection or resource-binding code that might look these names up by string. That still needs a look.

No test should change in outcome. A useful check is that loading a scan with no large apps leaves the empty view visible. A check with entries loaded should assert that the view is gone until refresh prunes every entry. Any existing tests that touch these public fields by name must be updated to the new names.